The round-up item view, which shows an item with a horizontal row of similar items beneath it, does not build against the current RecyclerView support library or the current item-view interface. It calls RecyclerView and LinearLayoutManager methods through short unclear names (a, m). It overrides an item-decoration callback with an old signature. It overrides a click-listener method the interface no longer declares under that name, and it binds its recycler view in an outdated way. The view should compile and behave as before: the same spacing between similar items, the same click forwarding, and the same visibility tracking.

The view sets up its horizontal row in bind. It creates a LinearLayoutManager, adds a SpaceItemDecoration built from item_space, and sets the adapter. It forwards click listeners to its child view. For usage tracking it reads a position from the layout manager and tracks every similar item whose index is below it. Today these calls go through recyclerView.a(...), layoutManager.m(), and a decoration override a(outRect, view, parent) with no state. These names are unclear and do not match the public support library API. The view also passes bindView an explicit `this`, which the bindView helper probably no longer takes. The item-view interface has renamed setClickListener to setItemClickListener. Other item views such as PackageLinkItemView and FeedItemView move to that name at the same time, so this view has to follow.

The fix is to use the real public names. addItemDecoration registers the spacing decoration. getItemOffsets, with the RecyclerView.State parameter, is the callback that sets outRect, and the new GridSpacingDecoration elsewhere uses the same signature. I read the tracking position with findLastVisibleItemPosition, since the loop's `index < visiblePosition` check only makes sense against a last-visible index. The click override is renamed and still delegates to childView. I could keep a local shim for the old names, but matching the library and the interface directly is simpler.

There is one edge case. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out yet, and then `index < visiblePosition` tracks nothing. The existing comment already requires bind to have run first. I should check whether the last visible item itself is meant to be excluded by the strict comparison. I will keep that behavior as it is and not change it here. A test should confirm three things: each similar item gets equal left and right offsets of item_space, setItemClickListener reaches the child view, and tracking covers only indices below the last visible position.